The level-loading code in LevelScene is cluttered with redundant temporaries. There is an alias of the freshly loaded world kept only to reach its gravity vector, and the JSON read loop goes through an explicit StringBuilder, String.valueOf and a separate chunk variable. Behaviour must stay exactly the same, but the code should read plainly.

After loadWorld replaces this.world, the code copies it into a local loadedWorld and uses that only to fetch the gravity vector. The gravity values are then copied into that existing vector rather than the object being replaced. Reading this.world.gravity directly gives the same object, because nothing reassigns this.world between those statements. So I drop the alias and keep the in-place copy of x and y. Holders of that vector must still see the new values.

In readLevelJson, each chunk from stream.read is appended by building a StringBuilder from String.valueOf(json), appending a new String made from buffer with the given count, and calling toString. A plain json += new String(buffer, 0, count) does the same thing. Only the first count bytes are used, so short reads like a split into 8192 and 1808 still join correctly. One case needs a check: if json could be null, String.valueOf and += would both produce "null" text, so the two behave the same there too. I am not switching to a single StringBuilder kept outside the loop. That would change the structure more than this tidy-up calls for. A test should load a level whose JSON is bigger than one buffer, confirm the text is identical, and confirm gravity ends up at (0, -10) on the same vector instance.